The material-issue screen builds a brand-new Volley request queue every time it loads the warehouse products, generates stock, fetches a single product's stock or looks up a resource. Each new queue starts its own worker threads and holds on to whatever context it was given, so working on the screen for a while keeps piling up threads and memory. Requests should go through one shared queue that lives with the application rather than the screen. Separately, when the server answers a product-stock request with something that is not valid JSON, the user gets no message and the fields stay as they were. They should see an alert and the fields should be cleared.

Right now `cargarMateriales`, `generarStock`, `obtenerStockProducto` and `buscarRecurso` each call `Volley.newRequestQueue(context)` at the top. Every call creates a queue with its own dispatcher threads, and nothing ever stops those queues. On top of that, `context` is probably the activity, so each leftover queue can keep the activity alive. The cost grows with every tap, not just once per screen.

I'm adding a lazily created static `RequestQueue` that all four methods share, built from `context.getApplicationContext()`. A static field that held an activity context would leak it for the whole life of the process. The application context is safe to keep that long. One option would be an instance field on `SalidaMaterialModel`, but a new model is probably created every time the screen is recreated, so that would still pile up queues. Another option is a project-wide singleton, which may already exist somewhere (perhaps near `APIHelper`) and needs a look. For now I'm keeping the fix inside this class. The getter is `synchronized` so two callers racing on different threads through the same model instance can't each create a queue. In practice every caller is probably on the main thread.

In the `onResponse` of `obtenerStockProducto`, the `JSONException` catch only prints the stack trace. After that it falls through to `dialog.dismiss()`, so the loader disappears and the user gets no feedback, while whatever the fields held before stays on screen. I'll show `global.muestraAlert(...)` with a message saying the server response is invalid, and call `presenter.resetCampos()` to match how the other failures appear to be handled. `dialog.dismiss()` still runs after the catch, so the loader still closes. The other methods' parse-error paths stay as they are. The comment on `buscarRecurso` already says a parse error blanks the field.

A test should check that several calls across these methods, and across two model instances, all use the same queue object. It should also check that the queue was built from the application context. And it should feed `obtenerStockProducto` a non-JSON body and confirm three things: the alert appears, `resetCampos` is called, and the loader is dismissed.